FetchOSSInfosQuery and the other hand-maintained Apollo operation classes cannot turn a raw JSON response body into a typed Response on their own, and they fail to satisfy the current Operation contract. Each operation should parse a buffered response directly, with or without custom scalar adapters.

Right now FetchOSSInfosQuery implements Query and supplies wrapData, which hands Data back unchanged, along with the usual name, document and builder plumbing. It has no way to take a response source and produce a Response<Data>. The Apollo runtime this project is moving to probably expects every Operation to offer parse overloads. So this class, and siblings such as GetOrderDetailQuery, CartNumQuery, CalculateCheckOutQuery and OrderPayMutation, probably will not compile until each one implements them.

I don't want to write a per-class reader. Instead I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the response field mapper the class already has. The single-argument overload forwards with ScalarTypeAdapters.DEFAULT, so the two paths can't drift apart. The imports go in beside the existing ones, and IOException gets imported here too. The same edit repeats in every operation file, and the remaining operations still need a check. A test should parse a sample JSON body through both overloads and assert that Data matches, including when getMediaSignature is null.